In search results, the artist popup menu acts on whatever was typed in the search box instead of on the artist that was tapped. When several artists match the query, "add to queue", "play next" and the playlist entries can queue the wrong songs. Every entry should act on the songs of the chosen artist only, the way the album menu already does.

Right now SearchArtistMenuListener builds its song list for add-to-queue, play-next and the raw item cases 3 and 4 with FileUtils.getSongs("ARTIST", activity.query). Only delete uses the ArtistItem's id. So the song list depends on the query text, not on which artist row was clicked. With a query like "e" that matches two artists, picking the second artist gives the wrong songs. The fix is to key all of these on ((ArtistItem) searchResults.get(position)).id, the same value delete already uses. I'll also update the class and case comments that currently describe the query-based behaviour.

The existing test only exercises queueing after searching "Ze", where a single artist matches, so the query and the id happen to agree. The test should instead search "e", open the menu for the second of the two matching artists, Zed, and add it to the queue. It should then assert that exactly one song, "Beta", lands at the end. After that it restores " a " for the delete step that follows.